The key-value settings store in the corelib util package is named ApkManager. The name suggests APK installation or management, but the class really holds general app preferences such as protocol acceptance, tokens, consent flags and game slot state. Rename it across the app so that callers read clearly and nobody goes to it expecting package handling.

In ProtocolDialog, `onAgree` stores `showProtocol` as true through `ApkManager.getInstance().putBoolean`. `checkProtocol` reads the same key with a default of false and, when it is set, calls back with false. Other callers use the same singleton in the same way: CacheManager for `autoDeleteApk`, AppInitializer for `agreeUserAgreement`, AuthActivity for `lastServer` and `token`, and the H5 classes for game slot strings. None of them treats it as anything but a preferences store, so the name is the problem. I rename the type and keep every key, default and call shape as it is, so stored values stay readable after the update. A forwarding alias would keep the misleading name around, which is why I don't add one.

Every import and call site has to move together, because a missed one would fail to compile. I still need to search the rest of the project, including comments like the one in H5GameManager, for leftover references. To test, I would check that `showProtocol` written by `onAgree` is still read back by `checkProtocol`, and that data saved before the upgrade is still found.